The attachment screen's view binding class does not resolve its view ids. Every lookup goes through `R.id_2`, which is not where the project's id resources live, so the class does not build against the app's resources. Its toolbar, menu, list, progress bar and image, video, audio, doc and link rows then cannot be bound or wired to their click handler. The binding should find each view by the ordinary id resource of the same name, so the screen builds and behaves as designed. Other binding classes in the app have the same problem and should be fixed the same way.

The constructor of `AttachmentActivity_ViewBinding` does all the binding for the attachment screen. It fills plain fields with `Utils.findRequiredViewAsType`: `ivBack`, `toolbarTitleBack`, `toolbarTitle`, `llMenu`, `rlSelection`, `tvNodata`, `recyclerView` and `progressBar`. For views that need both a field and a listener, it calls `Utils.findRequiredView` once and then `Utils.castView`. Those are `toolbarDone`, `tvEditDone` and `rlLink`. It also binds the back button, image, video, audio and doc rows, which have a listener but no field. Each of these views is stored in a member such as `rlDocView`. Each is given a `DebouncingOnClickListener` that forwards to `target.onClick`. Every id in all of this is read from `R.id_2`.

The problem is that qualifier. The generated resource class puts view ids under `R.id`, and it is unclear what `R.id_2` is meant to be. It is not the id class, so none of these references resolve. Other binding classes show the same fault with a different name, `R.ViewIds`, for example `ThreadFragment_ViewBinding` and `NewThreadStep3Activity_ViewBinding`. This points to one systematic error rather than something specific to this screen.

I could make the odd name resolve instead, by adding a holder class called `id_2` or `ViewIds` that re-exports the ids. But `R` is regenerated on every build, so anything added beside it is a second copy that can drift out of step with the layouts. Pointing each reference at `R.id` is the smaller and more honest fix.

The id names themselves stay exactly as written, including mixed case such as `attachment_tv_editDone` and `linearLayoutBackButtonthread_Det`. Those must match the layout declarations, and I will check that each one exists in the layout this activity inflates. In the field-plus-listener cases, the id passed to `castView` must stay identical to the one passed to `findRequiredView`. It is only used for the error message, but a mismatch would mislead whoever reads a failure. The description strings such as "field 'toolbarDone' and method 'onClick'" stay untouched. The debouncing listeners and the stored views used by `unbind()` are unaffected. I also need to confirm that the `R` import in this file is the app's own resource class, so that `R.id` means the app's ids.

Beyond this file, the same replacement goes into the other binding classes that use `R.ViewIds`. Those include `ThreadFragment_ViewBinding`, `NewThreadStep3Activity_ViewBinding` and `EnhancedSearchFragment_ViewBinding`, plus probably more. Afterwards I will search the whole project for `R.id_2` and `R.ViewIds` so none are left half-converted. No layout or resource file should need to change.

For testing, the main check is that the project compiles. Beyond that, an instrumented test should launch the attachment activity and assert that every bound field is non-null and has the expected type. It should also perform a click on each listened-to view: the done, edit-done and link controls, and the back, image, video, audio and doc rows. Each click should reach `onClick` with that view. A similar smoke test for the thread fragment and the new-thread step 3 screen would catch any id that still fails to resolve. Such a failure would show up as a required-view error naming the field in its message.